The analytics factories in com.selmeria.selmeria.analytics, SearchFlowAnalyticsImpl_Factory among them, are written against a set of provider types that differ from those the rest of the Dagger-based graph uses: Provider2, Factory from di, JavaxProvider and ProviderHelper. They should accept and store the standard Dagger provider types, with the overload that takes a javax.inject.Provider still supported. That way the factories line up with the rest of the dependency graph and with callers that pass standard providers.

Right now SearchFlowAnalyticsImpl_Factory implements di.Factory and stores a Provider2<Analytics>, which it asks for a value on each get(). It exposes two create overloads. One takes a JavaxProvider and wraps it with ProviderHelper.asDaggerProvider. The other takes a Provider2 directly. None of these are the standard types. I'll move the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The javax overload then takes a fully qualified javax.inject.Provider, so its simple name doesn't clash with the imported Dagger Provider. I considered importing javax.inject.Provider and qualifying the Dagger one instead. Qualifying only the single javax parameter keeps the field, the constructor and the second create overload readable.

The constructor and field signatures change type, so every caller of these factories probably has to pass Dagger providers, and that still needs a look. The same edit goes into the sibling factories: Feed, Home, Profile, Prequal and Alerts. The comment inside the javax overload still mentions JavaxProvider and ProviderHelper. It is probably worth updating, though it doesn't affect behaviour. A test should pin down two things. First, a factory built from a javax.inject.Provider resolves Analytics lazily, calling the underlying provider on each get(). Second, both create overloads produce factories that behave the same.